Several composable lambda classes and composables type their modifier parameter as the unclear B0.l, not Compose's Modifier. That includes the content lambda that dispatches by kind to ResourceIcon, ModeToggleButton, ItemHeader and others. Readers cannot tell what the parameter is, and the code does not line up with standard Compose APIs. I want every such modifier parameter, field and cast to use androidx.compose.ui.Modifier, with runtime behaviour unchanged. This matters for readability and for calling these composables from ordinary Compose code.

In ComposeContentLambda, one public constructor takes a nullable B0.l as the modifier. It stores it as the payload and the first argument as extra, the reverse of the parameter order, and passes both on to the private constructor. The kind-based dispatch then casts payload back to B0.l before calling ComposeUtils.ResourceIcon, the a_2.f listing call, DisplayModeKt.ModeToggleButton and TodoComponentsKt.ItemHeader. The type stands for the Compose modifier, but the name says nothing, so I want it written as Modifier.

I am only changing the type. I import androidx.compose.ui.Modifier, type the constructor's modifier as Modifier?, and change each payload cast to Modifier. The flag arithmetic stays as it is: updateChangedFlags(flags or 1) for most kinds and changed or 1 for the toggle. The payload/extra swap stays too. One trap is the second constructor, payload: Any? followed by extra: Any?. The typed constructor still has to resolve distinctly from it, and it does, because its second parameter is Modifier? rather than Any?. Wrapping the modifier or adding a typealias would also work, but a typealias keeps the unclear name around, and wrapping changes behaviour. A direct retype is simpler.

Every callee that receives these casts has to accept Modifier, or the casts won't compile. So ResourceIcon, ModeToggleButton, ItemHeader and the listing function need their signatures checked and probably updated. The same goes for sibling lambda classes such as ButtonRecomposer and PaddedContainerRestart. A test should render at least one kind through ComposeContentLambda with a real Modifier and confirm the call reaches the right callee with payload and extra in place.